The sort-type and "only by" filter codes are written as bare integers (0, 1, 2, 3) in the search filter screens and in the quick-filter chips. It is easy to mismatch them, so the filter UIs should share one named definition of these codes.

Today SearchFiltersFragment labels the sort row as relevance when sortType is 0, and as recency for anything else, including a null filter. The comment there says this matches the 0/1 codes that SortFilterFragment uses. SortFilterFragment checks radio buttons on 0 and 1 and reports 1 or 0 back to its listener. QuickFiltersController maps 0/1 for sort and 0..3 for "only by". Each site repeats the literals, so the agreement depends on a comment.

I'll refer to named constants on SearchFilters for relevance, recent, everyone, reviewed, following and followers, and import SearchFilters where it is needed. I'm placing them on the model class, not as private constants in one fragment, because all three UIs and the model share them. The values must stay 0..3 so that behaviour doesn't change. That covers the null-filter fallback to recency, the early return for unknown values, and the unchecked radio buttons for out-of-range codes. A test should pin those constant values and check that relevance still maps to the relevance label.